The update-download test in NoticeAndUpdateJobTest is flaky. It stops waiting once the progress text reads "100 %", but the download may not have completed yet. The install button can still be disabled, and the install intent may not have been started. The test should wait for real completion and then check the final state, so it passes reliably.

Today downloadUpdate shows a BKUpdatelProgressDialog and waits until the dia_progress_text view reads "100 %". Then it asserts the bar is at 100, that dia_progress_install is enabled, and that an ACTION_VIEW install intent was started. The last onProgress call already writes "100 %", probably before onComplete runs. The wait can therefore end in the gap between those two callbacks. The enabled check and the getNextStartedActivity lookup then race against completion.

I'll wait instead on the signal that onComplete gives, which is the install button becoming enabled. After that I assert that the text is "100 %" and the bar is at 100, because both are set before completion. The intent checks keep their current form. It still needs a look whether onComplete fires the install intent before or together with enabling the button. If it doesn't, the getNextStartedActivity read could still race. The test should pin down that the button is enabled, the text and bar are final, and the package-archive intent is present.